The hand-written binding classes for our fragments (mailbox, routes, my cars, and others) do not agree on one view lookup. Some call an unclearly named helper `a_2.a`, others call `ViewFinder.findViewById`. None of them share a common binding type. I want them all to look up child views the same way and to be usable wherever the standard AndroidX view-binding contract is expected.

Right now `FragmentMailboxBinding.bind` finds `fab_add_suggesting`, `rv_mailbox` and `swipe_refresh_layout` through `a_2.a(rootView, id)` and casts each result. Any null breaks out of the `missingId` block. I can't tell what `a_2.a` does exactly, and some sibling bindings use a different helper, so the same job goes through two lookups. The class also implements no interface, so callers can't treat it as a generic binding. It already has a `FrameLayout` root, and the other bindings expose a `getRoot()` returning theirs. That is enough for `androidx.viewbinding.ViewBinding`, though I still need to confirm that every class has that getter.

I'll make the class implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. I'm replacing the helper rather than keeping it, because the AndroidX call is the standard one and the new quizzes binding uses it too. The casts stay as they are. The break-on-null flow and the check order stay the same, so the first missing id is still the one reported. The viewbinding library has to be on the module's dependencies. I also need to check whether anything else still uses `a_2` or `ViewFinder` before removing them.

A test should inflate the layout and check that all three fields are non-null. It should also remove one child and assert that the exception names that child's id.